In poker games a player's displayed bet and round bet go wrong when they call, raise or go all in. The bet shows only the latest chips added, and all-in adds nothing at all. The controller therefore takes the wrong highest bet. After an opponent's all-in with equal stacks, the user should be asked to call their whole stack, and the next round should start from zero.

At present showCall and showRaise overwrite bet with the chips passed in and leave roundBet alone. showAllIn only sets the status and does not touch either field. collectBet clears bet but not roundBet, so roundBet carries over into the next betting round. The comment I'm adding says the controller's applyBet reads the round bet for the highest bet. With these fields wrong, the call amount comes out wrong, most visibly after an all-in. I think the chips passed to showCall and showRaise are the amount added by that action, not the new total, though that still needs a check against the callers.

My fix is to make roundBet the running total for the round. Calls and raises add to it, and bet mirrors it. All-in adds the whole stack, relying on chips not being taken off yet at that point, and I need to confirm that ordering. collectBet resets roundBet along with bet. The test should pin down that when the opponent's chips are zero, the user's call amount equals the user's remaining stack.